Request-tracking fields and parameters across the codebase use a local holder type, SubscriptionHolder, instead of RxJava's own subscription container. That duplicates library functionality and makes these classes awkward to pass to RxJava APIs. Use the standard RxJava type everywhere, including ShortCutPayHandler's requestHelper, without changing behavior.

ShortCutPayHandler keeps a public requestHelper field typed and built as SubscriptionHolder. It is probably used to collect request subscriptions started from the a(...) callback and to cancel them later. The same pattern shows up in many places: LogUploadManager.uploadLogs and OnlineChecker.checkOnline take the holder as a parameter, and the dialog and fragment base classes, presenters and managers keep one as a field. I want all of them on rx.subscriptions.CompositeSubscription so the types line up, including CompletableMergeIterable, which passes its set to onSubscribe. I'm not wrapping or subclassing the holder, because that would keep the parallel type alive.

For this file the swap is mechanical. I import CompositeSubscription and change both the field's type and its initializer. The field is public, so callers that read requestHelper and hand it to methods like uploadLogs need to compile against the new type. I still need to check that those callers only use add, unsubscribe or clear, which CompositeSubscription provides. One edge case needs a test: after unsubscribe, CompositeSubscription unsubscribes anything added later straight away, so a handler reused after disposal must not lose requests that are expected to go through. A test should add a subscription and confirm that unsubscribe cancels it.